The user message send screen is hard to read and partly misleading. The text view that shows the chosen fish type is named as if it held a location. The handler on the fish-count row is called "hide keyboard", but it actually opens the keyboard on the count field. Its click listener carries the same wrong name. Window features, result codes and key codes appear as bare numbers, and many parameters and locals have throwaway names. I want the names to say what each thing really does, so the screen can be maintained without misreading it. Behaviour must stay exactly the same.

Today the activity and its generated subclass work correctly but read badly. In SendUserMsgActivity the field locationText is bound in UserMsgSendActivity_ to R.id.um_fishtype, and the existing test checks that it shows "鲫鱼" after onItemClick. So it plainly holds the fish type, not a location. The btn_fishnum handler is named hideKeyboard, yet it calls AppUtils.showKeyboard(this, numEdit). The subclass wires that button through a listener named SendHideKeyboardClickListener. Both names say the opposite of what happens. Anyone reading the view wiring would expect the tap to dismiss the keyboard.

The magic numbers are the other readability problem. requestWindowFeature(1) and @WindowFeature(1) mean the no-title feature. resultCode == -1 means RESULT_OK, and keyCode == 4 means the back key. A comment currently has to explain the -1 ("-1 is RESULT_OK"). Once the constant is used, that half of the comment goes and only the part about a cancelled picker keeping the earlier rating stays. Window.FEATURE_NO_TITLE, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK have exactly those values, so nothing changes at runtime. Window has to be imported in both the base class and the subclass. In init_ the feature request must still come before super.onCreate, because a window feature cannot be requested after content is set.

For the renames, I rename the field to fishTypeText and the method to showNumKeyboard. I also replace the listener with one named after the button it serves, SendFishNumClickListener, which calls showNumKeyboard. I considered keeping the old listener class and only fixing the method it calls. But the class name is what a reader sees in onViewChanged, so it should match the button. Renaming the locals in onViewChanged follows the same reasoning. view2 becomes addressButton, view becomes fishNumButton and view4 becomes fishTypeButton. view1 is reused for btn_back and btn_score, so I leave it alone, and the hasviews parameter becomes hasViews. The parameter names keyevent, layoutparams, the paramInt pairs in onActivityResult, localAMapLocation and localUser1/localUser2 become event, params, requestCode/resultCode/data, location, and query/nearest. In the click listeners, paramUserMsgSendActivity_ and paramView become activity and view.

One thing to check is how @ViewById resolves the field. The subclass looks the view up explicitly by R.id.um_fishtype, so renaming the field does not change which view it binds to. I still need to confirm that nothing else reads locationText or calls hideKeyboard. The old SendHideKeyboardClickListener probably has no other users once the subclass stops referring to it, so it should be deleted rather than left as dead code. I also want to keep the logic that follows the renamed locals untouched. That covers the longitude-first argument order to fetchNearbyUsers, the 100.0 distance threshold, and the way a city and fishery name are joined into the address text.

Nothing here changes control flow, so the edge cases are the ones that already exist. A cancelled rating or address picker still leaves the earlier values in place. A null city is still appended as "null". Before API 5, the back key still goes to onBackPressed only on the first press, when the repeat count is 0.

For tests, the existing SendUserMsgActivityTest must switch its assertion to fishTypeText and still see "鲫鱼" after onItemClick. It would also be worth pinning down that tapping btn_fishnum leaves the number field with focus and the keyboard requested. That is the behaviour the old name hid.